On the DorviZo screen, the account-details and set-primary results appear to be routed to the wrong handling. When account details load, the screen behaves as if the primary card was just updated. When a card is set as primary, it behaves as if the account list was refreshed. The fix should make each result trigger the UI update that matches it, so the screen reflects what actually happened.

In the fragment's observer setup, each LiveData from dorviZoViewModel is wrapped in a DorviZoObserver with a Kind that tells the shared observer which branch to run. Right now accountDetailsSuccess is tagged ACCOUNTS_UPDATED and setPrimarySuccess is tagged CARD_PRIMARY_UPDATED. From the names these look correct, but the behaviour we get points to the two pairings being the wrong way round relative to what each branch in DorviZoObserver actually does. The payload each branch expects probably lines up with the other LiveData. The smallest fix is to swap the two Kind values. I am not renaming the enum entries or rewriting the observer branches, because that would touch more code than this wiring. I still need to check that the payload types in DorviZoObserver match after the swap, or it could cast wrongly at runtime.

The error observers and the dashboardDetails → ACC_CARDS_UPDATED pairing stay as they are. The comment saying the integer runs from 0 to 5 is already outdated, since the code now uses Kind values. A test should post to accountDetailsSuccess and setPrimarySuccess separately and assert that each one triggers the expected UI update.